ListenerAdapter no longer compiles against the code around it. Several collaborators have been renamed or switched over to library types. The EnumSet branch still throws the project's own JSON type exception. The app-set-ID path calls a ResourceHelper accessor that no longer exists under that name. The subtitle callback is still declared under its old method name, so it no longer matches the interface it overrides. I want ListenerAdapter brought back in line so the build succeeds, with no change to its runtime behaviour.

Today ListenerAdapter imports app.json.JsonTypeException and throws it twice in the EnumSet creation branch. It throws once when the requested type is not a ParameterizedType, and once when the first type argument is not a concrete Class. Elsewhere, ResourceHelper now implements Gson's ObjectConstructor instead of the local InstanceFactory. So this instance-creation code is probably meant to report failures through Gson's own exception type. I'll switch both throws to com.google.gson.JsonIOException and keep the "Invalid EnumSet type: " message and the conditions exactly as they are. The EnumSet<TimeUnit> case still yields EnumSet.noneOf on the class. Any caller that catches the old exception type probably needs a look.

In the app-set-ID switch, the 43001–43003 cases cast dnVar.g to ResourceHelper and call fetch(). That accessor is now getTask(), so I'm renaming the call and nothing else. The 43000 internal-error case stays untouched.

The subtitle override is still named onTrack(CueList). The interface it implements now names that callback onInfoReady, so I'm renaming the method and keeping its body the same. A null track disables subtitles but keeps the last subtitleTrack, and the menu is rebuilt either way. Other files already read ListenerAdapter's target field rather than value, which matches the field used here.

Tests should check that a raw EnumSet and a type-variable argument both throw JsonIOException with the same message, and that EnumSet<TimeUnit> returns an empty set. They should also check that a null CueList delivered through onInfoReady still rebuilds the menu.